Every TypeItemAdapter shares one popup across all instances. While any tab's popup is showing, clicks in other tabs do nothing, and the shared reference can outlive the screen that made it. Each adapter should manage its own popup and still stop popups from stacking.

Right now `mpop` is declared static in TypeItemAdapter, so every adapter instance (one per second-level type tab) reads and writes the same PopupWindow. The click listener shows a new popup only when `mpop` is null or not showing. Because the field is shared, a popup open in one tab blocks clicks in every other adapter. A static field holding a PopupWindow also probably keeps a view, and through it a Context, alive past its adapter's lifetime.

I'll make `mpop` an instance field so each adapter owns its popup. The null-or-not-showing guard stays as it is, so popups still can't stack within one adapter. The class Javadoc and the inline comment both describe the popup as shared, so those need rewording too. A test should check two things. First, a second click on the same adapter while its popup is showing does nothing. Second, two separate adapters can each open their own popup.